StaticMeshPass, the one subclass of PanelState, marks its transform and draw methods with @Override, but PanelState declares none of them, so the pass does not compile. PanelState should declare these methods so the pass builds and its drawing can be reached through the PanelState type.

PanelState today is a list of abstract panel-state hooks, among them setMode(int, boolean) and setEnabled(boolean). StaticMeshPass has methods of three shapes. The Matrix4 methods compose the transform with view and projection. The (int, boolean) methods draw count quads indexed, with one body calling drawIndexed with TRIANGLES, count * 4 vertices and count * 2 primitives. The boolean methods draw the pass's buffer. Because those methods carry @Override with nothing above them to override, the build fails. I could drop the annotations instead, but then nothing checks the signatures and no caller holding a PanelState can reach the methods. I will declare them abstract, not with default bodies, since StaticMeshPass supplies every body.

The signatures must match exactly. That means three methods taking Matrix4, three taking (int, boolean) and five taking boolean. Matrix4 should resolve without an import, probably because it is in the same package.

Making the methods abstract forces every subclass to implement them. StaticMeshPass should be the only subclass, but I still need to check that. In the same change, StaticMeshPass maps PanelState's existing names onto these methods, pairing them in declaration order. Within a shape the bodies are identical, so the pairing does not change what runs.

A test should call the methods through a PanelState reference. setMode(n, true) should record a TRIANGLES indexed draw of n * 2 primitives. setEnabled should record the active buffer as the one last drawn.